The blood pressure result screen is out of step with the rest of the app. It still relies on an older level table, an old navigation helper and an old observer wrapper, and it overrides base-class hooks under names the base class no longer uses. Saving a new reading also just closes the entry form, so the user never reaches the result screen. After saving, the user should land on a result page showing the reading's level, its explanation, the index card and the trend chart, with the blood sugar flow behaving the same way.

Right now `PressureResultActivity` gets its level data from `data.PressureLevels`: `buildSnapshot`, `levelRanges`, `levelTable`, `colorOf`, `Level` and `loadIndexData`. It opens the history page through `ActivityLauncher.start`. Its chart view model observes `resultData` through a `SelectorObserverOne` wrapper that takes a 4, and what that argument selects is unclear. It also overrides `createViewModel()` to return a `ScienceViewModel.Category`, and `onPreLoad` pushes an ad-eligibility flag into the view model through `updateAdState`. The blood pressure helpers now live in `health.BloodPressureHelper`, and the base result activity expects `scienceType()` returning `ScienceViewModel.ScienceType`. So this activity is out of date on every one of those points.

I'm moving the level helpers the page needs into `BloodPressureHelper`, so there is one place that knows what a level means. `buildSnapshot` delegates to the existing `classify`, and `colorOf` resolves the level's colour resource. `levelTable` maps each level to its colour in level order, and `levelRanges` gives each level a title and an array of tips. `loadIndexData(locked)` reads the effective records, maps each through `levelOf(contract, diastole)`, and returns a `PageSlot` with four counts: the total, readings at `LEVEL_3` or above, `LEVEL_2` readings, and `LEVEL_1` readings. The activity then only swaps `PressureLevels` for `BloodPressureHelper`. The midpoint progress formula, the `min(count, size - 1)` clamp on the explanation index, and the `count >= explainLength` switch to 100 max lines all stay as they are.

For the chart I drop the selector wrapper and use a plain `androidx.lifecycle.Observer` that calls `PressureChartUpdater` directly. The updater is already a `(Any) -> Any`, so a lambda that invokes it is enough and needs no special adapter. I rename the property to `chartModel` and observe `chartEntries`. The updater now reads `ChartEntry` instead of the old bar entry type, and it looks up the max entity through `entitiesByKey` and `Keys.MAX`. `onPreLoad` becomes `chartModel.refresh()`. Ad visibility for the group is still decided by `isHideGroup`, which I leave untouched. Navigation to history becomes an ordinary `startActivity(Intent(...))`, so I still need to check that `Intent` is imported. The detail button passes `AddPressureActivity.LaunchMode.RESULT` in place of `Source.RESULT`, and the stats callback is renamed to `showBloodPressureStats`.

The other half of the need is the flow itself. In `AddPressureActivity`, when `savedData` emits a non-null entity, I start `PressureResultActivity` with the entity serialised by `GsonUtils` as an extra, then finish. `BloodGlucoseRecordDetailsActivity` does the same for `SugarResultActivity`, and `SugarResultActivity` gets the matching observer and `onPreLoad` cleanup. The result page reads `entity` and guards every use with a null check. If the extra is missing or fails to parse, the page still has to render the level bar without progress and without crashing.

Edge cases. Each level in `levelRanges` has exactly one tip, so the clamp always lands on index 0. Because of that, `count >= explainLength` is true whenever `levelIndex` returns 1 or more, and the explanation expands. `levelRanges` is a `get` on a map, and `onFirstShow` keeps its `range != null` check. `loadIndexData` runs on `Dispatchers.IO` and hands the result to the main thread as before. Its `locked` parameter isn't read by the helper, so the lock display has to stay with the caller, and I should confirm that `showBloodPressureStats` handles it.

Tests should pin down several things. Saving a reading opens the result page with the serialised entity. Each level shows its colour and its title text. The progress sits at the midpoint between the level's `base` and `code`. `loadIndexData` counts `LEVEL_3` and above as high, and keeps `LEVEL_2` and `LEVEL_1` apart. The chart observer fires the updater when `chartEntries` changes.